The capital filter bottom sheet loses the user's taps. It shows balance types in a three-column grid inside a sheet 60% of screen height. If the user selects or deselects cells and then scrolls, recycled cells show the wrong highlight. On confirm, any cell whose view has scrolled out of the list gets its old selection value, not the one the user tapped. Selections should survive scrolling, both in what the grid shows and in what confirm reports to the listener. Otherwise users get filter results that do not match what they picked.

Today the dialog keeps selection only in the cell views. The item click listener flips `textView.setSelected` and the text colour on the tapped `tv_title`. When "make sure" is tapped, the code walks `adapter.getData()` and asks `adapter.getViewByPosition(i, R.id.tv_title)` for each position, copying `isSelected()` into `setLocal_select` only when a view comes back. The existing comment admits that a cell with no bound view keeps its bean's previous `local_select`. With a grid inside a sheet of limited height, long lists scroll and views get recycled. A tap on a cell that later scrolls away is lost at confirm. A recycled view can also carry a stale selected state onto another position, and the read loop then trusts that wrong state.

The fix is to remember taps by position, apart from the views. A `SparseBooleanArray` fits: positions are int keys, only tapped positions need entries, and `indexOfKey` tells "tapped" apart from "untouched". Untouched positions should keep their bean value, not be forced to false. In the click listener, after the existing toggle, I record `taps.put(i, textView.isSelected())`. I could write the tap straight into the bean instead, but the beans belong to the caller's `BalanceTypeBean`. The current design only commits on confirm, so dismissing without confirming would wrongly change them. Keeping a local map holds to that contract.

For display, the adapter's convert probably binds from the bean's `local_select`. I prefer not to change the adapter from here, so I add an `OnChildAttachStateChangeListener` on `rvList`. When a child attaches, I look up `getChildAdapterPosition`. If the position is valid, has a tap entry, and the child has a `tv_title`, I apply the selected state and the matching colour, `colorTextBlue` or `color_333333`, the same pair the click handler uses. Attach runs after binding, so this overrides whatever the bind set. Untapped positions are left alone. `rvList` must become final for the anonymous class to use it.

At confirm I keep the view read loop and then let a tap entry, if present, override the bean. A position that has neither a bound view nor a tap keeps its previous value, so I update the comment. I also reword the method's doc comment to say selection is kept per position until confirm. Edge cases: `NO_POSITION` during layout changes is skipped. The map is local to one showing, so reopening the dialog starts fresh from the beans. Positions assume the data does not change while the sheet is open, which holds since `setNewData` is called once.

A test should select a cell, scroll it off screen, and confirm that the listener gets `local_select` true for it. It should deselect a cell that was preselected, scroll, and confirm false. It should check that recycled cells show the right highlight after scrolling back. And it should check that untouched cells keep their bean values.